The batch writer for schedules still calls the database and its adapters through short, unclear names like c(), p(), k(), E() and C(), and it returns an opaque result type from inserts. Nobody can read its transaction handling without guessing. It should use the standard Room transaction and adapter methods and return a plain list of inserted row ids, matching the other batch callables.

Right now ScheduleBatchCall runs c(), then the adapter write, then p(), with k() in a finally block. Mode 0 inserts through insertAdapter.E and returns a W5.b_2. Every other mode updates through updateAdapter.C and returns the count. Reading the shape, these are begin, mark successful and end. The meaning is only inferable, so I'll spell it out. The DAO's database field is becoming a RoomDatabase alongside the ScheduleDao2 rework, so I can call beginTransaction, setTransactionSuccessful and endTransaction directly. Inserts go through insertAndReturnIdsList and return List<Long>, and updates go through handleMultiple. This keeps it consistent with the SshCommand and DeviceMonitor batch callables, which are getting the same treatment.

I'm not changing the control flow. endTransaction still runs in finally even if the write throws, and setTransactionSuccessful is reached only after the write returns. The class doc and inline comment should name the real methods. Callers expecting the old insert result type probably need a look to make sure they accept a List<Long>. A test should pin down three things: the ids come back for an insert, the count comes back for an update, and a throwing write ends the transaction without marking it successful.